When a Channel of type Local is passed through a Parcel, it does not come back as Local. Local channels should survive parcelling with their type intact, and the fields read after the type should stay aligned. Otherwise any screen or service that receives such a channel works with wrong data.

Today writeToParcel maps the channel type to an integer code: Search, Download and Upload get codes in the range 1 to 3. Local falls into the default branch and writes nothing at all. The existing comment admits this: with nothing written for Local, the reader's next readInt takes whatever value was meant for searchType. So not only is type left at its default, but every read after it is shifted by one field. The reader's switch has no case for Local, so even a written code would be ignored.

The fix is to give Local its own unused code, 4, on the write side and add a matching case 4 on the read side that sets ChannelType.Local. I keep the existing codes so the mapping is unchanged for every other type. Unknown codes still leave the default in place, and I update the comment to say codes now run 1 to 4. A test should parcel and unparcel a Local channel with a non-default searchType and check that both type and searchType, plus later fields, come back unchanged.